The product database screen's listener still calls image and refresh helpers in an older style: it passes the fragment in as an argument and builds the database refresh coroutine itself. The rest of the screen now calls these helpers on the fragment or the view model. I want the listener brought in line so the screen builds and stays consistent. Picking an image, opening the camera and pull-to-refresh must keep their current behaviour.

Today `ProductDatabaseListener` handles the activity result in two ways. With an image, it saves the image to the gallery on `Dispatchers.IO` through `saveImageToGallery(fragment, fragment.metric, path)` and, separately, launches `ProductImageLaunchCoroutine(fragment, it)` in `lifecycleScope`. Otherwise it calls `launchCamera(fragment, fragment.intentLauncher)`. `onRefresh` takes the view model and runs `RefreshDatabaseCoroutine` in its `viewModelScope`. The fragment is being reshaped: `binding` and `productDatabaseViewModel` become public members, `metric` replaces the already public `appConfig`, and helpers such as `launchCamera` are now called on a fragment receiver, as the news callback already does. So I switch the listener to `fragment.saveImageToGallery`, `fragment.importImageUri` and `fragment.launchCamera`, and drop the `viewModelScope` import.

For refresh, I let the view model own its coroutine through `refreshDatabaseCoroutine()`, instead of the listener reaching into `viewModelScope`. I still need to confirm that the method launches in `viewModelScope` itself, so the existing comment about following the view model's lifetime stays true. The gallery save and the import stay unordered, and the import must not depend on the save having finished. Tests should check three things: a pick both saves and imports, a result without an image opens the camera with `intentLauncher`, and a swipe triggers the same refresh as observer code 12.